When no output file path is set, EdiWriter collects each finished interchange in memory, but callers have no way to read those bytes back. They need a way to get the generated EDI data straight from the writer, for example to check it in tests or pass it on, without writing a file first.

EdiWriter keeps its in-memory output in a byteBuffer field, typed today as ByteArrayBuffer, and nothing on the class exposes that buffer to callers. I want a public getter that returns a copy of what has accumulated. I am moving the field to ArrayUtil, a growing byte buffer built on ByteArrayOutputStream, because its toArray returns a fresh copy through toByteArray. That means a caller can't alter the writer's internal state. I'll need to check that every other use of byteBuffer in the class maps onto ArrayUtil's methods (append, appendRange, byteAt, copyRange, clear, slice), and that flushing or resetting still empties it at the right moments.

The getter only reflects interchanges that have already finished. Data from one still in progress, and anything sent when memoryOutputDisabled is set, probably doesn't appear. A test should write an EDIFACT interchange and compare getOutputData against the exact expected text. Reading the EDIFACT interchange back through a separate parser would confirm that the counts and control numbers are correct.